The activity's header layout field has an odd, tripled-up name, bglybglybgly, even though the view it holds has the resource id bgly. The name is hard to read and easy to mistype. It is also public: the main fragment reaches into the activity through it to change the header background while the user scrolls. Please give the field a clean name that matches its layout id, so the activity and the fragment both refer to the header in a consistent, readable way. Header colouring behaviour must stay exactly as it is.

The activity holds the header LinearLayout in a public field called bglybglybgly and binds it with findViewById(R.id.bgly). It sets the background to bg_main_white when the tab index i is 0. In the other branch, inside a try/catch for Resources.NotFoundException, it uses radio_button_selected_color when f1 is non-null and f1.scy is greater than 5, and transparent otherwise. Why the name repeats is unclear. It just doesn't match the id it is bound to. I am renaming the field to bgly so it matches the layout id, which is how most of the other fields here line up with their views.

The field is public, and the main fragment casts getActivity() to YihuodongActivity3 and writes to it from its scroll callback. It sets colour fx once scrollY is at least 26dp, and transparent below that. So the rename has to land in the fragment in the same step, or that file stops compiling. I'm also checking the rest of the project for any other references to the old name. I'm not adding a setter or other method and not changing visibility. That would be a design change, and this task is only about naming. Keeping the field public and renaming it in place is the smallest edit.

Nothing changes at runtime. The same view is bound, and the same colours are applied under the same conditions: i == 0, the f1 null check and scy > 5 threshold, and the fragment's 26dp threshold. The only real risk is a reference I miss, and the build catches that. If there are UI tests for the header colour across the scroll thresholds and tab switches, they should still pass unchanged. A compile of both classes is the main check.